The product page test currently does two jobs. Besides checking the page's details, price, reviews, recommendations and the stock state of the selected variant, it also subscribes to a restock for an out-of-stock variant and checks that the platform records it. Restock subscriptions are covered by their own test, RestockTest, so this duplication blurs what the product page test is about. It also keeps extra platform state around. The product page test should cover only the page and the variant stock state, and its doc should point readers to RestockTest for restock subscriptions.

Right now ProductPageTest keeps a `state` field holding the loaded PlatformState so that its single test, productPageShowsDetailsVariantStockAndRestock, can read `state.restockNotifications()` at the end. The test selects Size L, which makes the stock state NotAvailable. It then calls `model.subscribeToRestock(SHIRT, variation.id)`, waits for the callback, and asserts that the platform recorded the SHIRT / ProductVariant 3003 pair. Restock subscription belongs in RestockTest. RestockTest probably already checks the same round trip, though I should confirm that it covers the platform-side assertion before dropping it here, so that no coverage is lost.

I'll remove the restock block from the test and rename the test to productPageShowsDetailsAndVariantStock so its name matches what it checks. With nothing reading `state` any more, I'll drop the lateinit field and pass `PlatformState.load()` straight into PlatformApiServer in `startServers`. That keeps setup as simple as the storefront's. The class doc changes its last clause so that it points to RestockTest for restock subscriptions and no longer claims this test reaches the platform.

The test still checks the variant stock transitions. The earlier selection gives LowStock, and selecting Size L gives NotAvailable. That final NotAvailable assertion is now the test's last check, and it stays. After this, the SHIRT constant in the companion object may not be used anywhere, and the same goes for imports tied to restock. I need to check both and remove any that are left unused, so the file compiles cleanly without warnings.